The list screens pick their behaviour with bare numbers (16, 17 and 18) in their render switches. Nobody can tell from the code which one means first load, pull-to-refresh or load-more. The codes are hard to read and easy to mix up. Each screen should refer to these fetch modes by meaningful names, and behaviour should stay exactly as it is.

The render method of EventFragment switches on an int type. Cases 16 and 17 both handle a replacing load: an empty result shows the empty view, refreshing stops, and setNewData still clears the old rows. Case 18 appends a page or calls showNoMoreData when the page is empty. The comment calls them "types 16 and 17" and "type 18". The numbers themselves carry no meaning, and the same literals are repeated in several fragments and activities. I'll refer to them through named constants in SysParams: LOAD_FIRST, REFRESH and LOAD_MORE. These have to keep the same int values, and they must be compile-time constants, because Java only accepts constant expressions as switch case labels.

I'm using a shared constant and not an enum because the presenters probably already pass ints into render, so the signatures don't change. The same swap goes into the sibling screens, including the viewType == 17 check in EventListActivity. The callers that produce 16, 17 and 18 still need a look so they use the same names. A test should pin down that each named mode still reaches the same branch as before.